The content providers do not line up with each other or with the model classes they fill. ConProvDealers still extends the generic base provider even though its rows are keyed by a string dealer id. It writes into dealer fields named address and zip, while the dealer model uses street and postalCode. Its bulk delete is called deleteAllDealers, while the other providers are moving to a plain deleteAll. Bring the dealer provider into line so it compiles against the current dealer model and shares the same shape as its sibling providers.

Today ConProvDealers extends BaseContentProvider. It maps the dealer table's address and zip columns onto dealer.address and dealer.zip, both when reading rows and when building ContentValues for insert. The _id column holds the dealer id exactly as given, which is a string (the code reads it with cursor.getString). The sibling providers are being split into IntKeyContentProvider subclasses, such as categories, checklists and bundle timestamps. Because the dealer key is a string, this one belongs under a string-keyed base instead, so I am moving it to StringKeyContentProvider. Anything the base class used to provide, such as insert, delete and dbHelper, probably still needs to resolve through the new parent, and I'll check that.

The dealer model now names these fields street and postalCode, so both the read path and the insert path have to use the new names. The column constants COL_ADDRESS and COL_ZIP stay as they are, so the stored schema does not change and existing rows still read back. I'm renaming only the Java side, not the columns, to avoid a database migration. deleteAllDealers becomes deleteAll to match deleteAll on the video, category and checklist providers, which would also let a caller clear every provider the same way. Every caller of deleteAllDealers, and every use of dealer.address or dealer.zip elsewhere, has to be updated in the same pass, or the build breaks.

For a test, I'd insert a dealer with a string id, street and postalCode. Reading it back should return the same street, postalCode, city, state and name, with isPreferred set to true. deleteAll should then return the number of rows removed and leave the table empty.